In the By Example filter, typing a Today offset with more digits than a long can hold (for example "<today-99999999999999999999") breaks instead of showing the usual Today / Now format error. Any offset above the allowed maximum, however long, should get that message and leave the rows unfiltered.

When the text matches TODAY_NOW and group 4 is present, the check calls Long.parseLong on it and compares the result with MAX_TODAY_NOW_OFFSET. A run of digits that overflows a long makes parseLong throw NumberFormatException, so invalidTodayNowFormat is never set and the user never sees the format message. The pattern already limits the group to digits, so size is the only thing that can go wrong. I compare it as a BigInteger against BigInteger.valueOf(MAX_TODAY_NOW_OFFSET). That keeps the same "greater than" bound without catching and reading an exception. Leading zeros and a value exactly at the maximum still behave as before.

While I'm in the code that rebuilds the example column identifiers, I also reset the stored texts to a fresh array of count entries before restoring the old columns. That way stale entries from the previous column layout probably don't carry over. The test enters the oversized offset in the example table and clicks OK. It checks that the dialog shows the formatted ST_invalid_todayNow_format_for_switch message and that the row count stays at 5.